Decoding a damaged or malicious MaxiCode symbol in structured mode can crash the reader with an unexpected runtime exception. The reader should instead reject the symbol the same way it rejects other undecodable input, so callers only ever see the normal decode-failure outcome.

In the structured-message branch of MaxiCodeReader, I read the leading numeric value from one set of bit positions and then read a length from six further bit positions. I use that length directly as the end index of substring on a ten-character string of zeros to build the DecimalFormat pattern. Six bits can encode values up to 63, so any length above 10 makes substring throw StringIndexOutOfBoundsException, which escapes as a crash rather than a decode failure.

I'll read the length into a local, and if it exceeds 10 I throw e_2.a(), which this reader probably already uses to signal a format or decode failure, so callers handle it like any other bad symbol. Clamping to 10 would quietly produce a wrong field, so rejecting is better. Zero stays allowed, giving an empty pattern as before. A test should feed datawords whose length bits encode 11 or more and expect that failure exception, and also confirm that a length of exactly 10 still decodes.